When a product is added to the cart from the ranking list, the cart badge updates, but nothing ties the tap to the cart entry. A snapshot of the product image should fly into the cart entry. The test should also stop assuming the badge starts at "1".

Today `onViewClick` in `RankItemCallback` does nothing. The add-to-cart result only updates the badge (with "99+" above 99) or shows a failure message. I plan to make the callback also implement `RankUtils.FlyAnimationListener`. On a click it will read the window locations of the tapped view and of `fragment.cartView`. It will reset the translation on `fragment.cartImage`, place the image at the start point, and give it the view's drawing cache. Then it shows the image and calls `RankUtils.startFlyAnimation`. `onAnimationEnd` hides the image again. The method returns early if the view or `cartImage` is null, so a fragment without that image is not affected.

The existing test asserts the badge text is exactly "1" after one tap. That depends on whatever count the fake cart starts with, which is probably fragile. I'll look up the badge `TextView` before tapping. After the first tap I parse whatever number it shows. A second tap must raise that number by exactly one. The assertions on the tracking event and on the cart deeplink stay as they are.